Three problems on the CPS goods detail screen. When share info comes back, no share dialog appears. Each time the product is fetched again, for example after a collect change, the banner reacts to page changes more than once: the index label, video/picture checks and the snap back from the last page all run repeatedly. Opening the shop while Alibc authorised can crash if the goods data has not loaded yet. Wanted: the share dialog shows once, the banner's page behaviour stays the same across refetches, and an early shop tap does nothing instead of crashing.

When presenter results arrive with "reqShareInfo", the handler builds a `CommonShareDialog` from the model's share bean. It stores it in a local of the same name, which hides the `commonShareDialog` field, and nothing shows it. The dialog is built and dropped, so the user taps share and sees nothing. I will assign the field and call `showDialog()` on it. That also keeps a handle the activity can dismiss later. I still need to check that the `CommonShareDialog` constructor does not show itself, or the dialog would appear twice.

The banner setup method calls `addOnPageChangeListener` on `sibSimpleUsage` with a new anonymous listener every time it runs. The comment near the image list says this method runs again after a collect change triggers a refetch. The code already clears the image list so pictures are not appended twice, but the listeners still pile up. After two loads, every swipe runs `onPageSelected` twice and, except on the video page, `tvIndex` is set twice. The settle check in `onPageScrollStateChanged` can post two `setCurrentItem(list.size() - 2)` runnables, and `isScrolling`/`canJump` are touched more than once per gesture. The more refetches, the worse it gets.

I will add a boolean field, `pageListenerAdded`, and register the listener only when it is false. Other options are clearing listeners first, or moving registration to `onCreate`. I don't want `clearOnPageChangeListeners` on the banner's pager, because the banner widget probably adds its own listener for its indicator, and clearing it would break that. Moving the block out of this method would mean checking that every view it uses is already bound by then. The flag keeps the listener next to the rest of the banner configuration and changes only how many times it is registered. This works because the listener reads `list`, `hasVideo`, `currentP`, `canLeft`, `canJump` and `clickVideo` each time it fires, not once at creation. That is fine if `list` is a field that is refilled in place, which the clearing comment suggests. If it were a captured local, one long-lived listener would keep the first list, so I need to confirm it is a field.

The shop path reads `cpsGoodBean.getSellId()` and `getShopName()` when `UserInfo.isAlibcOauth()` is true. The existing comment already assumes the bean is loaded, but a tap before the product info response gives a null pointer. I will return early in that branch when `cpsGoodBean` is null. The check comes before `showWaitDialog()`, so no wait dialog is left spinning. I'll reword the comment to say the request needs the bean. The non-authorised branch is left as it is.

Edge cases: if share info arrives again while a dialog is open, the field now points to the new dialog; that is what the shadowed local intended. The flag lives in the activity instance, so a recreated activity registers one fresh listener, which is correct.

Tests should check that a "reqShareInfo" update with a non-null share bean shows exactly one dialog. After loading product info twice, one swipe past the last banner page should bounce back once and set the index label once. With Alibc authorised and no goods bean loaded, tapping the shop should make no request, show no wait dialog and not crash.